The chat test only checks that an existing message shows up when Bob opens a thread with Alice. Nothing checks the live path, where Alice's phone sends a new message while Bob's thread is already open. That path is how the app actually behaves after login. It depends on a background service listening on the channel and passing messages to the open conversation. A regression there would go unnoticed. The test should show that a message published by another client reaches the open thread's history and also updates the stored last message for that friend.

In the existing ChatTest flow, Alice is confirmed as a friend and listed. Bob opens her thread, and the test waits until the RecyclerView adapter holds one item. It then checks the rendered text "Hi Bob 😀" and the `last_message` value in FriendsDAO. That covers history loading only. In the running app, live delivery probably goes through PubNubService, which LoginFragment starts after login. The open ChatActivity binds to that service to hear channel traffic. Under Robolectric nothing starts that service, and a bindService call reaches nothing unless the shadow application is told which binder to return.

So before opening the thread, I build the service with Robolectric.buildService, then create and start it as LoginFragment would. I register its onBind result with the shadow application against a ComponentName for PubNubService. When ChatActivity binds, it gets the real service instance. I also considered driving the activity's message handling directly by calling a listener method with a fake PNMessageResult. I chose not to, because that skips the service subscription and the binding, which are the parts I want to exercise.

To stand in for Alice's phone, I build a separate PNConfiguration. It uses the same subscribe and publish keys from Constants.PubNubKeys, the origin taken from the `torbevo.pubnub` system property with setSecure(false), and uuid "1001". It publishes a map carrying channel, publisher "1001", receiver "1002" and the message "Still there?" to `alice.channelId`, with shouldStore(true). I use a synchronous publish so the send is finished before the wait starts. The payload keys need to match what the app's receive path parses. That is probably the same shape the app sends itself, and it still needs a check against the service's message handling. Storing the message matters in case the thread re-queries history rather than appending directly.

The test pins down two things. First, using TestBackend.until, the history adapter reaches exactly two items. Second, FriendsDAO's `last_message` for "1001" becomes "Still there?". The second check proves the incoming message is persisted and not just shown. The only imports needed are ComponentName, PNConfiguration, PubNub, Constants, PubNubService, HashMap and Map. No production code needs to change if the binding path already works as LoginFragment intends.